The class that logs Facebook app events refers to the SDK only through short, unclear names: a type called g_2, a factory b and a method a. Nobody can tell which SDK call each line makes or check it against the SDK's documentation, which makes the class hard to review or update. I want it written against the Facebook SDK's documented public logger API. Behaviour must not change: the same event names, the same amounts and the same parameter bundles, and a logger that is never created when there is no context.

Today the constructor returns early on a null context, so `logger` stays null, and the class comment promises that every method is then a no-op. Otherwise `g_2.b(context)` builds the logger. Each method fills a `Bundle` and calls one of two forms of `a`. One form takes a name and a bundle, used for `fb_mobile_complete_registration` and `fb_mobile_add_payment_info`. The other takes a name, a double and a bundle, used for `Subscribe`, `fb_mobile_initiated_checkout` and `StartTrial`. Those are exactly the SDK logger's two event overloads, and `b(context)` is its static factory. So I can map them directly to `newLogger`, `logEvent(String, Bundle)` and `logEvent(String, double, Bundle)` and leave everything else alone.

I could instead leave the names and add comments that explain each call. That keeps the code tied to names nobody can check, though. The serialization code elsewhere is moving the same way onto readable library names, so a one-to-one rename keeps things consistent and easy to review.

Overload resolution is the main edge case. `cost` and `price` are already doubles, so the three-argument calls still go to the value-to-sum overload and not the bundle-only one. The bundle contents stay as they are. That includes `fb_success`, which is sent as the int 1 or 0 and not as a boolean, and `fb_num_items`, which is an int. The null guards are untouched. I still need to check that the SDK version the build pulls in exposes these public names, and that nothing else in the project still uses the old logger type. A test should use a mocked logger to pin down each event name, the numeric value where one is passed, and the exact bundle keys and types. It should also confirm that a null context leaves every method doing nothing and not throwing.